The binding classes notify property changes using hard-coded integer ids, and these ids disagree with each other. "history" and "option" both use 17, and "option" and "payWithOption" both use 5. The bindings also cannot accept a variable set by its id. Listeners should receive the registry's real id for each property, and each binding should accept its declared variable by id and report false for ids it does not know.

In HistoryDetailBindingImpl, setHistory sets the 0x1 dirty bit and then calls notifyPropertyChanged(17). A comment says 17 has to match the registry's id for "history". Other bindings use literals the same way, and those literals conflict: PayWithTotalsBindingImpl also uses 17, for "option". HistoryDetailBinding3 uses 17 for "item" and 21 for "adapter". The ids are probably out of step with the registry, and nothing keeps them in step. I will import BR and notify with BR.history. Once the generated constant is the source of truth, the comments are no longer needed. I prefer this to correcting each literal by hand, because the registry can renumber whenever a variable is added and hand-corrected numbers would drift again.

I also need to add a setVariable override. When the id is BR.history it casts the value to HistoryEntry and calls setHistory. For any other id it returns false. onFieldChange returns false, because this layout registers no observable fields. The other binding classes need the same treatment, each with its own variable name and type. A test should check three things: setVariable(BR.history, entry) returns true and binds the entry, an unknown id returns false, and an attached property callback receives BR.history rather than 17.